The km report screen misbehaves in two ways. A server reply or failure that arrives after the user has left the screen is still handled, though the screen is no longer attached. Also, the daily km total keeps growing across reloads. Late replies should be ignored, and each load should show only its own total.

The Retrofit callbacks in ReportsKmResultFragment act on the reply however late it arrives. onResponse goes on to update the view, and onFailure dismisses pd and may raise an error alert. If the user has already backed out, the fragment is detached, so touching its activity or resources probably fails or shows a dialog over the wrong screen. The cheapest guard is to return early from both callbacks when isAdded() is false. Cancelling the call when the view is destroyed would also work, but it would need the call to be kept in a field. Three sibling report fragments get the same early-return guard, so keeping one pattern across them is simpler.

The result update adds each item's getKm() to dailySum without resetting it, and the existing comment even admits this. A second load therefore doubles the total. Setting dailySum to zero right before the loop fixes it.

A test should cover two things. Leaving during a failing load must not crash. A repeated load must show the same total as the first one.